The login round-trip relies on bare numbers. MyMoneyFragment checks request code 111 and result code 200 directly, and the login screen and home page repeat 200 the same way. If one side changes, login silently stops refreshing the fragment. These values should be defined once and shared by every caller.

Today MyMoneyFragment.onActivityResult compares requestCode against the literal 111 and resultCode against the literal 200. A result of 200 means login succeeded and triggers initData(); anything else falls into the failure branch. LoginActivity sets 200 when login succeeds with no product id, and HomepageFragment checks for 200 too. Nothing ties these copies together, so a typo or an edit in one place would break the handshake with no compiler warning. I'll put the values in the existing common package as MyConstants.MYMONEY_REQUESTCODE and MyConstants.SUCCESS_RESULTCODE, import MyConstants here, and compare against those names. That lets the sender and receivers share one definition. I'm not moving to Activity.RESULT_OK, because that would change the value LoginActivity sends and every receiver would have to change with it.

The place that launches the login activity with 111 still needs a look. It should use the same constant, or the check here could drift from the launch. HomepageFragment's result-code check and LoginActivity's setResult move to the shared constant alongside this. HomepageFragment's own request codes, such as 11, stay literal for now. A test should check that a login success returns the shared success code and that this fragment then reloads its data, while any other result takes the failure path.